The Around Me screen is out of step with the rest of the app. It reaches its activity and context through unclear short accessors, and it builds its image loader by hand with a long thread and visibility check. Its horizontal lists are created without a context. They are filled with the home screen's services, events, restaurants and offers instead of the around-me data, and they use typeface fields that the shared session state probably no longer offers. The screen should compile against the standard fragment and Glide APIs, show the around-me experiences, hotels, restaurants and places, and use the app's shared regular, semi-bold and bold fonts.

Right now `loadBerthImage` sets the toolbar title from entry 4 of `drawer_items_titles`, reaching the resources through `f()`. It then assembles a Glide `RequestManager` by hand. It fetches a retriever with `Glide.b(h())` and throws a `NullPointerException` if `h()` is null. Off the main thread it binds to the application context. On the main thread it pokes `retriever.c.c(f())` and computes a `visible` flag from `u`, `m`, `A` and `G`'s window token and visibility before calling `retriever.d.a(...)`. What `f()`, `g()`, `h()` and those single-letter fields mean is unclear, and that is the core problem: nobody can maintain this path, and it duplicates lifecycle handling that the library already does.

I'll replace all of that with `getActivity()` for the title and `Glide.with(this).load(R.drawable.new_home_around_me).into(ig_around_me_layout_berth_card)`. As far as I know, `Glide.with(Fragment)` already refuses to load on a fragment that has no context, handles the off-main-thread case by falling back to the application context, and ties the request to the fragment's lifecycle. So the hand-built checks add nothing. The only difference worth noting is the exception message on a detached fragment, and no caller should depend on that. The bindViews ordering comment still holds, because the target view must be bound first. Once this is done, the `Context`, `Looper`, `FragmentManager`, `RequestManager` and `RequestManagerRetriever` imports become unused.

Each of the four lists builds its layout manager as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, reverse)`. That constructor form lacks the `Context` that `LinearLayoutManager` needs. I'll pass `MainActivity.instance`, which the adapters in the same blocks already use. `getContext()` or `rootView.getContext()` would also work, but staying consistent with the adapter arguments keeps all four blocks uniform. The risk is the same one the adapters already carry: `MainActivity.instance` must be set before this fragment inflates. The RTL rule stays as it is, with reverse layout true only when the `Lang` preference equals "ar".

The data sources are wrong for this screen. The services, events, restaurant and offers rows are fed `servicesItems`, `eventsItems`, `restaurantsItems` and `offersItems`. They should show `aroundMeExperiences`, `aroundMeHotels`, `aroundMeRestaurants` and `aroundMePlaces` respectively. The view ids and titles keep their older names, which is awkward, but renaming layouts is a separate job. The services adapter keeps `true` as its last argument and the others keep `false`. I still need to check that these around-me lists are populated before the screen opens, and that they hold items of the type `HomeAdapter` expects.

The typefaces move from `titleTypeface`, `textTypeface` and `buttonTypeface` to `semiBoldFont` for titles, `regularFont` for descriptions and "more" buttons, and `boldFont` for the berth card button. This matches the mapping the contact and inquiry fragments use. Those siblings are getting the same `f()`/`p()` to `getActivity()`/`getString()` cleanup. I'll look through the remaining fragments for the old accessors and typeface names, and check that the session state defines all three fonts before this screen is created.

A test should pin down four things. First, `loadBerthImage` sets the title to entry 4 and loads the around-me drawable into the berth card. Second, with `Lang` set to "ar` every layout manager is horizontal with reverse layout on, and otherwise it is off. Third, each recycler's adapter is bound to the matching around-me list. Fourth, every text view gets the expected font. Calling `loadBerthImage` on a detached fragment should still fail fast, not load silently.